This file no longer builds. `PoiDetails.nextUpcomingDate()` reads a property that does not resolve on `PoiDetails`. `addAfterTransform` is declared with parameter and helper types whose names are unclear and do not match the smithy HTTP operation API the rest of the file imports. The app's other files are being fixed for the same kind of breakage at the same time.

The file should compile again without changing behaviour. `nextUpcomingDate()` should still return the first show time later than now. `addAfterTransform` should still attach a request transform to run after the existing ones on an operation.

At present, `nextUpcomingDate()` walks `eventDates` and returns the first entry whose time is strictly later than now. It returns null for a null list or for a list where every date has passed. The show times on `PoiDetails` now come from `showsTime`, which is probably typed more loosely than a list of dates, since I have to cast it to `List<Date>?`. I keep the same `firstOrNull` logic and the nullable cast so a null value still yields null. The cast is unchecked, so if the elements are not `Date` the failure would surface at `it.time`, not at the cast. I update the comment to talk about show times and keep its caveat: the result is the soonest date only if the list is ascending.

`addAfterTransform` takes a transform and an operation. It casts a field of the operation to a phase type and registers the transform with an "after" order. The single-letter types and members are unclear and no longer resolve. I could try to guess matching internal names, but the public smithy API already expresses this. The transform is a `ModifyRequest<OperationRequest<HttpRequestBuilder>>` and the operation is an `SdkHttpOperation<*, *>`. I cast `op.execution.onEachAttempt` to a `Phase` and call `register(transform, Phase.Order.After)`. The comment about a `ClassCastException` still holds when the per-attempt step is not a `Phase`. Callers of `addAfterTransform` still need a look to confirm they pass these types.

Tests should cover three cases for `nextUpcomingDate`: a null list, a list of all-past dates, and a mix where the first future date is returned. For `addAfterTransform`, a test should check that the transform runs after transforms registered earlier on the attempt phase.